The log-upload path in CrashLogger still depends on a separate remote-config object and its own upload task. The upload coroutine that actually runs for a log line expects the app's version and device data instead. So the logging entry point does not line up with it, and uploaded log lines lack the context that crashes carry. Log uploads should carry the same version and device data as crash reports, set once at app start.

Today `log` reads the volatile `remoteConfig` of type `RemoteLogConfig` into a local once. It gates on that local and `enabled`, redacts the message on the caller's thread, and launches a `LogUploadTask` with level, tag, redacted text and that config. The coroutine class that handles this upload, label 0 of `TaskCoroutine`, is built from three strings plus a `ContextInfo` and a continuation. That mismatch is the cause. Rather than keep a second config type alive only for this call, I drop `remoteConfig` entirely. `log` then reads `contextInfo`, which is already set in `QuavezoApp.onCreate`, and passes it to `TaskCoroutine` with label 0.

I keep the single volatile read, so the null check and the launched task see the same object. Redaction also stays before the launch. I move `contextInfo` up and reword its doc to say it covers log lines as well as crashes. Any other code that assigns `remoteConfig` probably needs a look. A test should pin down that a null `contextInfo` or a false `enabled` launches nothing. When a line does go out, the task should get the redacted message and the same `ContextInfo` instance.